The DAO implementations for read announcements, favourite doors and doors still depend on the insertion adapter from the old roomsupport package. They also call RxRoom.createFlowable with an extra boolean before the table list. The goal is for every DAO to use the shared insert adapter from the app.room package and the shorter createFlowable form. That leaves one consistent set of Room helpers and one call shape across the persistence layer, which is easier to maintain.

Today ReadAnnouncementDao_Impl imports DaoInsertionAdapter from roomsupport. It holds one in __insertAdapterOfReadAnnouncementEntity, built as new DaoInsertionAdapter(__db, 3). Its observe method calls RxRoom.createFlowable(__db, false, tables, callable). The sibling DAOs, FavDoorDao_Impl and DoorDao_Impl, follow the same pattern, and the new UnitLockFavDao_Impl already uses EntityInsertAdapter from app.room. That makes the old adapter the odd one out. It should be swapped everywhere, not left alongside the new one, so the two aren't mixed.

The swap keeps the constructor shape unchanged: the database plus the same index, 3. The field name stays as it is, so existing callers of the field are unaffected. For the Flowable, I drop the false argument and keep the table list ["read_announcements"] and the DaoQueryCallable. The emission trigger therefore stays tied to changes in that table. I'm assuming that dropping the flag keeps the old non-transactional behaviour. That needs a check against the createFlowable overload this resolves to. If it defaults otherwise, the query would run inside a transaction.

The same edit has to happen in FavDoorDao_Impl, including its two-table door/fav_door query, and in DoorDao_Impl. Any remaining imports of roomsupport elsewhere still need a look. A test should insert an announcement, confirm that the Flowable re-emits, and confirm that the insert adapter still writes the row.